The settings screen casts the result of every findPreference lookup by hand, to ColorPreferenceCompat, SeekBarPreference or even plain Preference. Now that the preference library's lookup infers its return type from the assignment target, these casts are redundant. They add noise, draw warnings, and one of them is oddly formatted. The screen should look up its preferences without the explicit casts, and behave exactly as it does today: same widget color, same transparency seekbars, same speed controls.

The fragment currently fetches its preferences in onCreatePreferences-style setup code. It casts mWidgetBgPref to ColorPreferenceCompat, mSpeedLevelPref to Preference, mCustomSpeedPref to SeekBarPreference, and the local p for both transparency keys to SeekBarPreference. The Preference cast does nothing at all, and "=(Preference)" is misformatted. The others only repeat the declared type of the target. With a preference library version whose findPreference is declared generically, the compiler infers the type from where the result goes, so every one of these casts can go. The other changed files probably include the dependency bump that brings in that signature, which still needs a check in the build file.

I am dropping the casts and not adding typed helper wrappers. The generic method already does the narrowing, and a helper would only move the noise somewhere else. At runtime nothing changes. The inferred cast is still checked, so if a key maps to a preference of the wrong class in the XML, a ClassCastException still appears at the assignment site, just as it does now. A missing key still yields null and fails at the following setOnPreferenceClickListener or setValue call. I am not altering that behavior here.

The field declarations for mWidgetBgPref, mSpeedLevelPref and mCustomSpeedPref need to keep their concrete types, because inference relies on them. Reusing p for the second transparency key works because p is declared as SeekBarPreference. Other findPreference calls elsewhere in this class may still carry casts and are worth a pass. A test would mainly confirm that the settings screen opens, that the color and both transparency values are restored from App.settings(), and that the right speed control is shown for pro and non-pro users.